The Ask tab's API-failure test cannot catch the bug it names. It points the app at an address nothing listens on and makes one failing ask, so the response card was never shown and "the card is hidden" holds trivially. Its check that the failure uses no free ask only proves the counter is untouched, not that a count already there is left alone. I want the test to fail if a failing ask leaves an earlier answer on screen or changes the free-use count. The prompt-view failure test has the same blind spot and needs the same fix.

Today apiFailureHidesCardAndUsesNoFreeAsk sets promptly.api.url to an address nothing serves, opens the Ask tab, calls ask (set the prompt text, click ask_button, idle), and then asserts the ai_unavailable_response snackbar, that response_card and main_progress_bar are GONE, and that FREE_USE_COUNT has never been done. The card starts hidden, so the visibility assertion proves nothing about the failure path. The same goes for the counter, which was zero before the ask.

My fix is to get the card into a state the failure has to undo. I start the stub AI server, make one ask that succeeds, stop the server, and then ask again. There is a trap here. An ask hides the card when it starts, so if I idle after the first ask the card is filled, and the second click hides it before any failure handling runs. The test would then pass even if the error path never touched the card. So I split ask into send, which only types and clicks, and keep ask as send plus idle. I send the first prompt and, without idling the main looper, poll until the stub has received a request body and no thread named ApiHelper is in any state other than WAITING. At that point the answer is probably posted to the looper but not yet run. The loop sleeps 25 ms per pass, and an assertion stops it if it spins 200 times. Treating only WAITING as idle is deliberate: a thread that is blocked or in a timed wait still counts as busy.

Next I stop the server and send the failing prompt. When the looper drains, the first answer fills the card, and only the failure can hide it again. The snackbar assertion probably drives the idling. I then check that the answer text contains "Is the API up", which probably relies on the stub echoing the prompt. That proves the card really was filled. I also assert that FREE_USE_COUNT is exactly 1, so the successful ask counted and the failure did not. The assertFalse import goes and Amount comes in.

The prompt-view test gets the same treatment: a first click against the live stub, idleUntil the card is VISIBLE, stop the server, click again, and then assert the snackbar and that the card is gone.